The download screen's callbacks no longer build. They still use the old `modules.*` library classes and the static getters and setters on `Download4Activity`. The project now uses the `base.*` common and downloader packages, and the activity holds its state in plain fields.

The callback that runs after a download task is created must build against the current library and behave as before:
- create the per-user download directory if none is set yet;
- on a code of 1 or 233, mark the server record with status "1" and carry on to the record-added step;
- on any other code, show the server's message.

Today `DownloadTaskCreateCallback` implements `HttpUtil.ResponseCallback` and does its work in `onResponse`. If `Download4Activity.getDownloadDir` is empty, it fills the directory from `DownloadPaths.resolveDir(activity, uid)` and runs `mkdirs` when the folder is missing. It then parses the JSON. For code 1 or 233 it reads `id` from `response` and calls `ApiClient.updateStatus` with status "1", chaining a `DownloadRecordAddCallback`. For any other code it toasts `message`. None of these names exist in the `base.*` packages. `HttpUtil`'s interface is now `Callback` with `onSuccess`, and its anonymous uses also override `onError(String)`. Path resolution is `DownloadPathHelper.getDownloadDir`, and the status call is `updateDownloadRecord`, which posts `id` and `status` to the status endpoint.

I am switching to direct field access on the activity (`activity.downloadDir`) rather than keeping static helper wrappers. The sibling callbacks, `DownloadRecordAddCallback` and `ItemActionListener`, are moving the same way. Those fields must be reachable from this package, and that still needs a check in `Download4Activity`. Any error override this class already has must match `onError(String)`, or the class will not compile. Both callbacks change interface together, because this one hands a `DownloadRecordAddCallback` into the update call.

The logic itself stays put:
- the empty-directory check;
- the directory creation;
- the 1/233 condition;
- the literal status "1";
- the id taken from `response`;
- the toast on other codes.

A test should pin down three things. First, an empty `downloadDir` gets set and the folder created. Second, codes 1 and 233 both trigger the record update with the parsed id and status "1". Third, any other code only shows the message.